The authentication manager still depends on the old session manager and the old auth service API. The session layer now exposes a single session store that emits either a valid session or a signed-out marker and is driven by activate and terminate calls. The service endpoints and the login request fields have also been renamed. The manager has to work against these new contracts so that login, logout and the authentication state keep working end to end. Today the module does not line up with its dependencies. Any optional response fields that are missing must still leave no keys in the stored session data.

Right now `AuthenticationManagerImpl` builds `state` by combining `sessionManager.sessionTokenFlow()` with `pendingAuth`. It treats a null token as "no session". `LoggedIn` carries the access token, the refresh token and `sessionData`. Login goes through `saveSessionToken` with named arguments, and logout calls `clearSession()` when the state is `LoggedIn` and then waits for `LoggedOut`. On the service side it calls `requestCode`, `verifyCode(verificationCode = …)` and `registerDriver`, and it fills `DriverLoginRequest` with `applicationId` and `applicationVersion`.

None of that matches the new session layer any more. `SessionManagerImpl` now implements `SessionStore2`. Its `session()` flow maps a stored token to `ValidSession(companyId, deviceId, driverId, extraFields)` and a null to `SignedOutSession.INSTANCE`, with `distinctUntilChanged`. Writes go through `activate`, and clearing goes through `terminate`, both under `NonCancellable`. So I retype `sessionManager` as `SessionStore2` and combine on `session()`. The null checks become equality against `SignedOutSession.INSTANCE`, and the logged-in branch becomes `token is ValidSession`, which also smart-casts. I could keep reading the raw token repository to preserve the nullable shape, but that would bypass the store's mapping into `ValidSession` and `SignedOutSession.INSTANCE`. Going through the store is the right layer. `ValidSession` has no tokens, so `LoggedIn` now gets `companyId`, `deviceId`, `driverId` and `extraFields` only. The pending-but-signed-out case now yields `Verified(pending.companyId, pending.phoneNumber)` instead of `EnteringCode`. Callers that switch on the state probably need a look for that. The `jwtValidator` parameter's type also changes to `Constants`, which is an unclear name, and its use further down the file still needs checking.

On the service side, the calls are renamed to `requestPhoneConfirmation`, `confirmPhoneCode` (whose parameter is `code`) and `createDriver`. The request uses `appId`/`appVersion`, still fed from `configuration.applicationId` and `applicationVersion`. The error mapping around these calls stays as it is. `pendingAuth` is still replaced only after the request returns, and a confirmation id mismatch still throws `InvalidCodeError`.

The token is now built positionally, as the repository, the refresh path and the migrations do. That makes the order a real edge case. The order is companyId, deviceId, driverId, accessToken, refreshToken, extra map, and it matches how `SessionManagerImpl` rebuilds a refreshed token. Swapping deviceId and driverId would type-check silently because both are strings, so I'll double-check it. Logout becomes `terminate()` but keeps the same shape: clear only when logged in, then suspend until `LoggedOut`. Because `session()` is distinct and emits `SignedOutSession.INSTANCE` after the delete, that wait should still complete.

The session data map relies on `putIfNotNull`. I'll add it as a small private extension at the bottom of this file, so it no longer depends on a helper from elsewhere. It only puts a key when the value is non-null, which preserves the rule that missing optional fields such as `isLegacy`, `expiresIn` and `tokenType` leave no keys. Other users of the old `SessionManager` and `sessionManager()` accessors, such as the component lookup, move to the new store in the same sweep.

Tests should pin down several things. The state mapping needs covering for each combination: no pending and signed out gives `LoggedOut`, pending and signed out gives `Verified` with the pending company and phone, and a valid session gives `LoggedIn` with the stored extra fields. The saved token must have deviceId and driverId in the right slots, and null optional response fields must produce no keys. Logout must call `terminate` only when logged in and must return once `LoggedOut` is observed. A failed phone confirmation request must leave the previous pending verification intact.